The ButterKnife view-binding classes for our fragments annotate their constructors and unbind methods with b.b.u0 and b.b.i_2. These names are unclear and are not the standard annotations. The bindings should use the real AndroidX annotations so that lint and readers understand the thread and super-call contracts.

Right now WebPayFeeFragment_ViewBinding imports b.b.i_2 and b.b.u0. The constructor is marked @u0 and unbind() is marked @i_2. Their position matches what ButterKnife normally generates: the UI-thread marker goes on the constructor and the call-super marker goes on unbind. I'll switch them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint can then flag off-thread construction and subclasses that skip super.unbind(). The target assignment and the "Bindings already cleared." check stay as they are.

The same swap applies to every other *_ViewBinding class, including SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, EditFragment and WebFragment. Once nothing references the b.b package, it can probably be dropped. I still need to check that androidx.annotation is on the classpath. There is no runtime behaviour to test. A compile plus a lint pass should confirm that the annotations resolve and that nothing else still imports b.b.i_2 or b.b.u0.